Several Robolectric activity tests each keep a private copy of the same helpers: one that types text into an EditText, and one that fills in the login screen and taps its button. The copies drift apart and clutter the tests. Login and typing should come from the shared test base so every test logs in the same way.

UpdatePasswordActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. Its password-change test logs in by hand: it types the phone and password into R.id.login_phone and R.id.login_password, then clicks R.id.login_button. LoginActivityTest and ForgetPasswordActivityTest repeat the same steps under their own names, submit and login. ServerTest is the common base of these tests, so it is the natural home. It gets a protected type and a logIn(Activity, phone, password), and every test inherits them.

In this file I remove the private type and the now-unused android.app.Activity and EditText imports. The inline login becomes a single logIn call with the same phone and password. The change helper still calls type, which now resolves to the inherited helper and behaves the same. The ForgetPassword and Login tests switch to the shared helpers the same way. The test still has to reach isFinishing after login and then open the update screen from settings.